The terms-and-conditions setup screen is moving to the hearablemgr setupwizard package, and several of its members are renamed. The parent-consent callback still uses the old names, so it no longer builds. It needs to keep working as before: ask a parent when consent is required, and otherwise continue setup.

When the consent check returns true, this callback starts AskParentActivity for a result under RequestCodes.ASK_PARENT. The intent is built with the activity itself as its context. When consent is not required and proceedIfNotRequired is set, it reads TermsAndConditionsActivity.REQUEST_NONE into an unused local and calls onClickButtonContinueStart. The reworked activity has lost these members. Continuing is now proceedToNextStep, and other callers such as ChinaClickListener and ReAgreeingDialog are being moved onto the new names. The intent should now get its context from the activity's context field. I still need to check why the activity itself is no longer the right argument.

I am only renaming references, not changing the flow. The branch structure and the null return stay the same. The unused local is the odd part. ReAgreeingDialog maps REQUEST_NONE to REQUEST_CODE_HOME, but here the counterpart is classInit, and what that name means is unclear. Because nothing reads the local, I should check whether it needs to be kept at all. A test should pin down three cases. A true result launches AskParentActivity with ASK_PARENT. A false result with the flag set advances setup exactly once. A false result without the flag does nothing.